Several places in the app contain redundant casts and conversions, such as casting a map value to String just to concatenate it, which the IDE flags as warnings. I want these removed so the code reads cleanly, while the image lookup and logging behave exactly as they do today.

In the trivia screen, I build the drawable name by concatenating "image_" with currentObject.get("obiectId"), first casting the value to String. The log call does the same. String concatenation already turns any Object into text, so the cast adds nothing for the string values the map probably holds. For a null value the result is "image_null" with or without the cast, and getIdentifier then returns 0, as the comment says. The one difference is for a value that is not a String. The cast would throw, while plain concatenation falls back to toString. That is probably harmless, because the ids most likely come from the database as strings.

The same pattern appears in SignAdapter's getIdentifier call, so I clean that up too. ObjectDatabase wraps obiectId in String.valueOf before passing it as a query argument. If obiectId is already a String, that is the same redundancy; the parameter's type still needs a look before I drop the wrapper. LoadJsonTask keeps a temporary variable only to return it, and I can return the parseJson result directly. A test should check that the same drawable id and the same log text come out for a known obiectId, in both branches of the trivia screen and in the grid adapter.